Some stoves make the SDK crash. A stove on the account that has no box yet, and whose reply leaves out its flags, cannot even report what kind of asset it is. Its state reply cannot be read either, and neither can a reply naming a probe layout below the grammar's list. The SDK should treat those as "no flag, no box, no value" and go on.

A current-asset listener that unregisters itself when notified also breaks the notification loop. The other listeners should still hear every change.

Today getAssetType tests pendingAssociation and remoteControlCapable directly. When Gson builds a stove from a reply that omits them, they are probably boxed and null, so unboxing throws. I route the checks through getPendingAssociation() and isRemoteControlCapable() so a missing flag reads as false and such a stove comes out NORMAL_OFFLINE. Next, once inizialize has built a parser, update calls cbox.update whenever the source is GET_STDT, even though this stove has no cbox. I guard that call on cbox being non-null rather than giving the stove an empty CBox, because an empty one would make getAssetType return NORMAL.

A UICONFIG of -1 probably indexes the grammar's layout list out of range. The parser's lookup still needs a look, so the value is left unset, and VALUE_DESC_TEMP_IDRO should then come back null.

The listener lists are plain ArrayLists. Removing a listener from inside its own callback throws ConcurrentModificationException during the dispatch loop. I make all three lists CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and this also covers registration from other threads. Listeners change rarely and are fired often, so copying on write costs little.

The tests should pin down two things. First, a Gson-built stove with empty standardinformations and no flags has type NORMAL_OFFLINE and survives a KEY_STDT update with UICONFIG -1. Second, a self-removing listener and a staying one, across two setCurrentAsset calls, yield "leaves stays stays ". The second listener must be removed afterwards, since the lists are static and shared across tests.